Rows in an adapter currently get one shared view model: asking twice for a ChildVM from the same adapter returns the same instance. Each row should get its own view model instead, and releasing the adapter should still clear every row's view model.

Today ViewModelHelper.obtainViewModel, given a RowAdapter, hands back the same ChildVM on repeated calls, because the rows are scoped to a single store owned by the adapter. The existing test pins that down. It asserts sameness within one adapter, difference across adapters, and a fresh instance after release. That sharing is wrong for lists: two episode rows bound through one adapter would share play/pause or menu state, so one row's state leaks into another.

I'll change the scoping so every obtain call for a row yields a distinct view model. The adapter still tracks them all, so release() clears each one. The test should assert that two calls on the same adapter give different instances, then that after adapter.release() both row and other report cleared equal to 1, meaning each is cleared exactly once. The cross-adapter check becomes redundant, since distinctness now holds even within one adapter. The helper's implementation still needs a look to confirm every obtained row is registered for clearing.